When a paging fetch is cancelled, for example because the ViewModel is cleared, the result-delivery step on the main thread still runs. onResult can then fire after the screen's scope is gone. Delivery should stop whenever the fetch that started it is cancelled.

Right now, after callRequest, collectResult and additionalDataWork finish, the code switches to the main thread with withContext(Dispatchers.Main + SupervisorJob()) and calls onResult and then onFetchUnlock. Adding a fresh SupervisorJob to the withContext context replaces the caller's Job. The block then has no parent: cancelling the launching coroutine does not reach it, and it is not part of the ViewModel's structured scope. So onResult can touch UI state after cancellation. A supervisor only matters when child coroutines are launched, and this block launches none, so it does nothing useful here. The fix is to drop the extra Job and pass only Dispatchers.Main, which keeps the block a child of the fetch. I can then remove the SupervisorJob import.

One edge case needs a look. Once cancellation propagates, withContext can throw CancellationException before the block runs. In that case onFetchUnlock is skipped. I need to check whether the fetch lock gets released on that path elsewhere, probably in a finally block or in the cancel handling. A test should cancel the scope while the background work is still running, then assert that onResult is never called. It should also check what state the fetch lock is left in.